The cache-extraction code depends on helpers that live away from it: the cache preferences accessor, the version-code lookup, the check for bundled databases, the web-cache location, the asset list, and the stream copy that drives the progress bar. This makes the cache logic hard to follow and easy to break from unrelated edits. The "version" preference key is also written as a bare string in more than one place. I want the cache feature to be self-contained, with its helpers kept beside the code that uses them and the key defined once. Extraction and validation should behave exactly as they do now.

Today CacheIO's companion calls preferences(), getVersionCode(), hasBundledDatabases(), app and probably the asset list and the copy-with-progress helpers, but none of these are defined in this file. I expect they live in a shared utils file, probably the one that carries a JvmName annotation. That file mixes cache plumbing with unrelated binding helpers, so reading isDataValid or the extraction thread means jumping between files. isDataValid and the code that runs after extraction also both spell the preference key as the literal "version". If one copy changes and the other does not, the check and the write silently drift apart.

My plan is to move these helpers into this file as top-level declarations. The internal state accessors (preferences, getVersionCode, hasBundledDatabases, app, webCacheDir, assets) will be internal, and the stream helpers will stay public. I will also add private constants for the preferences file name and the version key. Both isDataValid and the write after extraction will use the key constant. I considered turning these helpers into members of CacheIO's companion, but the stream helpers read most naturally as extensions on File and InputStream. Keeping them as top-level functions also keeps their call sites unchanged. In getAsset, AssetManager.open already returns a non-null stream and throws when the asset is missing. So the force-unwrap and the temporary variable add nothing, and I will return the call directly.

The behaviour must stay identical. preferences() still opens the "cache" file in private mode. hasBundledDatabases still returns false on the first asset that fails to open. webCacheDir still sits beside the cache directory, not inside it. copyTo still reads 256 KiB chunks, posts progress once before the first write and again after each read, and returns the running total. That total lets progress span all three files. One wrinkle remains: changeProgress divides by toExtract, so a zero total throws on the UI thread. I am only relocating that code here, and I will keep the comment that states it.

Moving top-level state changes initialization timing. The val app = BaseApp.getInstance() now initializes when this file's facade class is first loaded, which will probably happen the first time CacheIO touches any of these helpers. BaseApp's instance must already be set by then, and I should confirm that no cache code runs before the application is created.

The utils file loses its JvmName annotation in the same effort, which changes the class name Java sees for whatever remains there. Any Java callers of those functions, and any Java code that reached the moved cache helpers through the old facade, will need updating. Making the state accessors internal also means nothing outside the module can still call them. I need to search the project for remaining references to the old locations and to the literal "version" key in this preferences file.

Tests should pin down a few things. isDataValid must return true when the stored version matches the version code, and false when the stored value is 0 while assets are bundled. It must also return true when any bundled asset is missing. copyTo must return the starting total plus the bytes copied, so the running total carries across files, and writeDataFromStream must close both streams. getAsset must still throw for a missing asset rather than return null.